The font-size setting on the game screen lives in a field called `speed`, and the byte-to-font conversion uses an unclearly named helper with bare numbers. The font size should be named and mapped plainly, without changing any behaviour or the saved settings format.

Today `GameScreen.speed` holds the font setting. `SettingsStore` picks its default from the screen width (4 above 400, 3 above 300, otherwise 2) and stores it in byte 1 of the 383-byte record. The settings menu cycles it between 1 and 3 and labels it small, medium or large. `sizeChanged` passes it through `ByteUtil.bitWidth`, which returns 8 for 0 or 1, 0 for 2, and 16 for anything else. Those numbers match the MIDP `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` values, so nothing says they are font sizes. I'll rename the field and the helper and return the `Font` constants. The mapping stays the same, including 4 giving large.

The record layout and byte position stay as they are, so existing saved settings still load. Every test that reads the field has to follow the rename. Here that means the restart check still expects 3, and the wrong-size record check still expects it to fall back to 2. Those tests pin the width-based defaults.